The profile screen's "Save Changes" button sends its click through the shared navigation click listener, so the profile view depends on the support package. The profile view should handle its own save, keeping the same rule: name, e-mail and phone go out only when the form is valid.

Today ProfileView gives its save button a `NavigationClickListener(this@ProfileView, 1)`. The profile branch of that listener checks `FormLayoutKt.isValidLayout(profileView.getContentLayout())`. If the check passes, it calls `getOnFieldsChanged().invoke` with the name, email and phone text, in that order. This is a backwards dependency: the view reaches into a support listener only to run logic it could run itself. My plan is to move that branch into ProfileView as a click lambda. The lambda calls `contentLayout.isValidLayout()` from `forms` and then `onFieldsChanged?.invoke(...)` with the same argument order. The `app.support` import goes away. I prefer this to adding a new listener class because the logic is only a few lines and belongs to the view.

The Java profile case stays in place for any other caller, but it drops the `forms` import. It validates through `CoroutineResultKt.validateInputs` and reads `contentLayout`, `onFieldsChanged` and the field properties directly. I still need to check that those members are visible to Java as fields, and that `validateInputs` accepts a layout and agrees with `isValidLayout`. The Kotlin lambda guards a null `onFieldsChanged`, but the Java path calls `invoke` directly, so that difference needs a look. A test should confirm that tapping save with an invalid form sends nothing. It should also confirm that a valid form sends name, e-mail and phone, in that order, exactly once.